The injected factory field in EventParticipantsFragment is called `viewModelfactoryFactory`. The name repeats "factory" and uses odd casing, which makes the fragment and its injection wiring harder to read. Give it a plain, conventionally cased name, with no change to how the fragment behaves.

Right now the fragment declares an `@Inject lateinit var viewModelfactoryFactory: EventParticipantsViewModelFactory`. It injects itself through `MainApplication.appComponent.inject(this)` in `onCreate` and later hands that field to `ViewModelProviders.of(this, ...)` to get a fragment-scoped `EventParticipantsViewModel`. The name doubles "factory" and uses irregular casing. The comment in `onCreate` repeats the same name. I'm renaming the field to `viewModelFactory` and updating the comment and the `ViewModelProviders.of` call to match. The order stays as it is: inject in `onCreate`, read the field later.

Dagger builds its member-injection methods from the field name. So the `EventParticipantsFragment_MembersInjector` provider, its constructor and `create` parameters, and the `injectViewModelfactoryFactory` method all move to the new name. The call in `DaggerAppComponent.injectEventParticipantsFragment` moves too. Anything else that calls the old injector method probably needs a look. A test only needs to confirm that after injection the fragment's `viewModelFactory` is set and the view model still resolves.